On the utility services screen, the dynamic form misbehaves in a few ways. When a biller's form has more than one dropdown, the value sent for a dropdown can come from a different dropdown's list. That puts the wrong data in the payment request. After a bill fetch, the screen can crash when it tries to fill in the bill amount on a form that has no amount field. An amount field left over from a previously loaded service can also be targeted. Each dropdown should send its own selected value, and a bill fetch should never crash the screen.

Each spinner built by the field builder creates a fresh tempClass and stores it in the activity-level tempclass field, and that spinner's adapter shares its list. The GetFieldData* builders later walk llcontainer. For each spinner they call tempclass.getMasterArray(temSpinner.getSelectedItemPosition()), which always reads the most recently created tempClass. With two or more spinners, every spinner except the last resolves its position against the last spinner's list. The result is the wrong value_field, or possibly an index error if that list is shorter.

The fix that follows from how the adapter is built is to ask the spinner itself: getSelectedItem() returns the MasterDataGeSe from its own list, so the lookup no longer depends on shared state. Adding a per-spinner map from spinner to tempClass would also work, but it adds bookkeeping the adapter already provides. Inside the builder I'll hold the new tempClass in a final local so anything in that method, including listeners, captures its own instance. I still assign it to UtilityServices.this.tempclass because other code probably reads the field, and I'd rather not change that here. All three GetFieldData variants need the same replacement.

The bill-fetch handler looks up llcontainer.findViewWithTag(amtField) and calls setText on the result without a check. If the current form has no amount field, findViewWithTag returns null and the screen crashes. So I'll guard the null case and still show the info dialog afterwards. amtField is also never cleared when a new STMSG field list is parsed, so a service without an amount field keeps the previous service's tag. I'll reset it to null next to the fieldArray reset. Tests should cover: two spinners with different lists each submitting their own selected value, a bill fetch on a form without an amount field not crashing, and switching services not reusing the old amount tag.